Directory types for catalog and company storage are passed around as bare integers. StockItemFeatureAdapter uses 6 through 11, and other screens use 6, 8, 10 and 13. The only explanation is a comment, and each call site has to match the numbering by hand. A wrong digit silently points at the wrong folder, and reviewers cannot tell which folder a call means without looking it up. The directory type passed to the storage-directory helpers should read as a name, used the same way in every place that resolves a local directory. The directories that come out must not change.

Today, in StockItemFeatureAdapter, the ConfigSetting block calls GetExternalStorageCatalogDirectory six times with literal codes. It uses 6 and 7 for stock item images and their thumbnails, 8 and 9 for feature images and thumbnails, 10 for videos and 11 for files. A comment above lists that mapping, and a second comment explains which directory feeds the preview and which feeds the rows by quoting the numbers. CatalogMainDetailFragmentActivity, CatalogMainDetailFragmentImage360 and LoginActivity have the same calls with their own literals, including 13 for the company-level captured-image folder. The problem is that the meaning lives only in comments that can drift. A mistyped code compiles fine and loads from the wrong folder.

I want named values in place of the numbers, defined once on CustomAzureStorageManager, since that class already deals with these storage areas. The names are StockItemImages, StockItemImagesThumbnail, StockItemFeatureImages, StockItemFeatureImagesThumbnail, StockItemFeatureVideos, StockItemFeatureFiles and ClientFileByUser. Each must hold exactly the integer it replaces, so GetExternalStorageCatalogDirectory and GetExternalStorageCompanyDirectory keep receiving the same arguments. I considered changing the helper signatures to take an enum. That would touch every caller and the helpers' internals at once. Plain int constants keep the signatures as they are, so this stays a rename at the call sites with no change in behaviour. In the adapter I also rewrite the preview/list comment so it no longer cites numbers, because the constant names now say it.

The adapter needs the import for CustomAzureStorageManager. The other activities that switch over need it too, unless it is already there; LoginActivity and CatalogMainDetailFragmentImage360 gain it. The remaining literal calls also need converting, such as the 10 in the video thumbnail decode in CatalogMainDetailFragmentActivity. I should search the project for other GetExternalStorage*Directory calls with numeric arguments so none are left behind. The summary comment near the top of the adapter block still lists the codes. That is harmless, but I should keep it consistent. The video thumbnail suffix from EnumAndConst is a separate concern and stays as it is.

For tests, the useful check is that each constant equals its old code: 6 through 11 for the catalog types and 13 for ClientFileByUser. I also want a check that GetExternalStorageCatalogDirectory returns the same path when given the constant as when given the literal. Beyond that, a quick manual pass is enough: open a catalog item with local images, features, a video and a file, and capture an image from the login flow, then confirm each one still resolves to the same folder.